Preferences built with the boolean and string helpers do not report which SharedPreferences key they are stored under. Anything generic that needs the key, for example reacting to a change of one preference, cannot identify them. Each such preference should expose its key.

Today booleanPreference and stringPreference each build an anonymous PreferencesConverter that captures the key parameter only inside readFromPreferences and writeToPreferences. The converter itself does not carry the key as a property. So code that works from the converter or the resulting Preference, rather than calling these functions, has no way to learn the key. I am making `key` an abstract member of PreferencesConverter. That is one of the other files in this change, and every implementation then has to override it. That seems better than passing the key into `custom` as a separate argument, because the converter already owns all the read and write logic for that key.

Here I override `key` with the function parameter in both anonymous objects. The name stays the same, so the existing getBoolean, getString and put calls still resolve to the same string. Other converters elsewhere in the project, plus whatever consumes `key` in `custom` or Preference, still need a look. A test should check that the converter's key equals the key given to each helper, and that read and write still use that key.